The Repository class is untidy in a couple of places and makes the networking code harder to read. Some log calls hard-code the "MN.Backend" tag string, while other calls in the same class already use the class's TAG. The file download helper has a redundant copy of its file-name parameter. It also calls the download kind "event", which is easy to mix up with the EventBus events it posts. I want the logging tags to be consistent and the download helper's names to say what they hold. Behaviour should stay the same.

The metadata error listener, the catalog "Downloading CSV" debug line and the catalog error listener in Repository all pass the literal "MN.Backend" to Log. The download failure path already logs with TAG. I'll switch the three literal calls to TAG so every message from the class is tagged the same way. I still need to check what TAG holds. If it is not "MN.Backend", these messages will show up under a different tag than before, which matters to anyone filtering logcat on the old string.

In downloadFile the fileName parameter is not final. Because of that, the code copies it into a final local called file so the OkHttp callback can capture it. Marking the parameter final makes that copy unnecessary, so I'll drop file and use fileName directly. The DownloadKind parameter is named event, but it is a kind, not an event. It is passed into FileDownloadCompletionEvent and PackageDownloadProgress, so a reader has to stop and work out which "event" is meant. I'll rename it to kind. I'll also remove the extra parentheses around the FileSystemUtil.getLocalPath call. Renaming a private method's parameters touches nothing outside the method, and no callers change. Other files in the project get similar naming cleanups, for example SwitchPlayerEvent's generator field and scheduleTimer's generatorCode. This edit is in the same spirit but is independent of them.

There is no behaviour change to pin down beyond what already exists. A test that covers it should check that a failed download still posts a FileDownloadCompletionEvent with success false and the right fileName, code and kind. It should also check that a successful download posts one with success true after the file is written to dest. The progress events should still carry the kind that was passed in.